The log queue stores its output file in an instance field named FOUT_FILE. All-caps is the style this codebase uses for constants, so the name makes a per-instance field look like a static constant. That misleads readers and breaks the project's naming conventions. The field should be renamed to follow the instance-field style. Logging behaviour must not change at all.

The `LogQueue` constructor sets a private final `File` field to a file in `java.io.tmpdir`, named by `logFile.mFilename`, when `logFile.mEnabled` is true. Otherwise it sets the field to null. The background thread's helpers then use that field. `writeToOutputFilestream` returns null early when the field is null, and otherwise opens a `FileOutputStream` in append mode. The error messages in the write helper and the close helper both print its absolute path. The field is named `FOUT_FILE`, which reads like a static constant, yet it is per-instance state set in the constructor. The other private instance field here is already `mQueue`, so renaming to `mOutFile` matches the existing `m` prefix. I prefer this over making it static, because the value depends on the constructor argument.

This is purely a rename. Every reference sits inside `LogQueue`: the constructor and the anonymous thread's helper methods. The field is private, so nothing outside the class should need an edit. The null check, the append-mode open and the error text stay exactly as they are. A related spelling cleanup elsewhere fixes `usbmudFile` to `usbmuxdFile`, which is the same kind of housekeeping. No new test is needed beyond the build compiling and the existing logging behaviour staying unchanged.